In the slow-live city pager, if the adapter is first shown while the city list is still empty and the cities arrive later, the pages do not show up properly. The first visible city is also not marked as selected. Once data arrives, the pager should show the cities and highlight the first one, as it does when data is present from the start.

The adapter relies on the default getItemPosition, which probably reports every existing page as unchanged. So when notifyDataSetChanged runs after the list fills, the ViewPager keeps whatever objects it got while the list was empty. Going by the intended behaviour, those pages were never attached to the container. setPrimaryItem makes things worse. On the first call it marks the primary view's ivSelected as visible and, judging by the comment, remembers it as the current view. That call can land on one of these empty-time pages, which uses up the needSetCurrentView flag before any real city page exists.

I'm overriding getItemPosition to return POSITION_NONE for views with no parent. Those are the ones to rebuild. Attached views return POSITION_UNCHANGED so real pages are not torn down for no reason. The other option, always returning POSITION_NONE, would rebuild every page on each notify and needlessly reset selection state. I'm also gating the selection logic on cityList.isNotEmpty(), so the first real primary item gets highlighted.

A test should start with an empty list, then supply cities and notify. It should check that the pages render and the first page's ivSelected is visible. I still need to confirm that instantiateItem really skips addView when the list is empty.